In the work tab, the manager's 护理日志 tile should open the shop's to-do list of nursing logs, with one row per clerk showing a count such as "护理日志 0". From that list she can write a nursing log (写护理日志) for one of her customers. When she publishes it and comes back to the list, her own row should read one more, and other clerks' rows should not change. Nothing currently guards this round trip, so a stale list or a count on the wrong row could go unnoticed. The flow needs to work and have test coverage.

The test class already walks managers and clerks through customer cards and to-do jobs. It uses shared helpers: `customerAddedByTheBoss`, `loginAsManager`, `find`, `shows`, `waitFor`, `next` and `returnResult`, plus a local `field` helper that scrolls to an input by hint. Nothing in it yet covers the nursing-log path. I want one test that runs it end to end the way a manager would: tile, to-do list, form, customer chooser, publish, then back to the list.

On the work tab I find the 护理日志 tile by its text. The text view itself probably has no click listener; the row or one of its parents does. So I walk up parents until `hasOnClickListeners()` is true and click that view. Then I check that the next started activity is `ManagerTodoListActivity` and build it from that intent, so it gets whatever extras the tile passes. The clerks list is `share_group_list`. I wait until 李店长 shows and assert that her `n_item_line2_tv2` reads exactly "护理日志 0".

Existing helpers find text anywhere in a list, but they don't give me the row. I need the row so I can read that row's count field. A small `rowOf` helper scans the visible children and returns the first one that contains the text, or fails with "no row …". Scanning only visible children is fine here: a shop's handful of clerks fits on screen, unlike the long form that `field` has to scroll through. The helper needs no scrolling.

From the to-do list, `tv_righticon` opens the form, and I assert that it is `AcNurseLogForm`. Tapping `tv_gu_ke` opens `ChooseCustomerAc`. I pick 赵小美 with `performItemClick`. The child index is her adapter position minus `getFirstVisiblePosition()`, so the click stays correct if the list is scrolled. `returnResult` hands the chooser's result back to the form, and I idle the main looper before I type the content. Publishing with `tv_righticon` should finish the form, and I wait on `isFinishing`.

Coming back is the part that matters. I simulate it with `pause().resume()` on the to-do controller and wait until "护理日志 1" appears. Whether `ManagerTodoListActivity` reloads its data in `onResume` or only once on create still needs a look. If it loads only once, it has to fetch again when it returns to the foreground. That change is better than having the form push a result back, because the form is probably also opened from other places. Other non-test files may need touching for this, and I'll check them as I go.

The test must pin down three things. The count is per clerk, not a shop total, so 李店长 reads "护理日志 1" and 张前台 still reads "护理日志 0". The log is attributed to the manager who wrote it. The exact label text is checked, so a formatting change shows up. I also need imports for `ChooseCustomerAc`, `AcNurseLogForm` and `ManagerTodoListActivity`.